The ad feed top/bottom overlay layer no longer builds against the APIs it uses. The header placeholder helper, the dislike option fragment and its callback, dislike option names, the dislike option manager's text values and its accessor, and the ad action button's listener and unbind calls have all changed shape. The layer needs to use the current forms so the ad video overlay compiles and behaves as before. The header placeholder, the dislike menu with its logging and toasts, report ids and teardown when the cell is unbound should all keep working.

The overlay layer draws the advertiser card and action button over a feed ad video. The holders now reach it through a wrapper that delegates to it: bind, hideOverlay, setShowSideView, setShowable, refreshSideView, getDownloadBtn and the Pangolin view getters. The layer itself still calls its collaborators in their old forms. It gets the header placeholder through AdFeedHeaderPart.placeholderHelper.getFailureImageRes. It builds the dislike menu with OptionFragment.create and an OptionFragment.OptionCallback. It reads a chosen option's title. It matches that title against DislikeOptionManager properties such as notInterestedText and reportText, and it gets the manager through DislikeOptionManager.instance. On teardown it checks for a native ad through AdCellHelper.isNativeAdModel on feedCell?.adInfo?.adModel, then calls setDownloadStatusListener(null) and unbind() on the bottom action button. None of these match what the collaborators now expose, so the cause is API drift, not a logic fault in the layer.

I want the smallest fix that keeps behaviour: swap each call for its current form and leave the control flow alone. The placeholder comes from AdFeedHeaderPart.getPlaceholderResId, called with the same author name and flag. The fragment is built with OptionFragment.newInstance and takes the same arguments in the same order: the option list, the dislike icon's screen y and its measured height. The callback becomes an OnOptionSelectedListener, and onOptionSelected keeps the same parameters. The option's label is now read from name. The text constants become calls: getNotInterestedText, getDuplicatedText, getPoorQualityText, getReportText and getWhyAdText. The same goes for the report check in the event-params builder, so dislike_id is still added only for a report. I could have added local shims that recreate the old names. That would hide the drift and leave two ways to do one thing, so I call the new API directly.

In teardown I use AdCellHelper.isNativeAdCell(feedCell) instead of digging out the ad model. The bind path in this same layer already decides native-ness with isNativeAdCell(feedCell), so bind and unbind now use the same check. The listener is cleared by assigning null to the downloadStatusListener property, and the button is reset with reset() in place of unbind(). I should check that reset() does at least what unbind() did, such as dropping download state and observers. If it does less, a recycled cell could show a stale button state.

The lazily built DislikeOptionManager now comes from createOptions() instead of a shared instance. The lazy delegate still keeps a single one per layer. Whether createOptions() returns something fresh or cached needs a look, but the layer only reads option texts from it, so either works.

The `when` over mainOptionName compares strings. With the getters it still picks the same branches, as long as the getters return the same text that the option names carry. A null name still falls through: the comment says the why-ad choice and unknown choices return early and keep the cell. The report-id lookup still falls back to an empty string when nothing matches or there are no report words.

A test should pin down a few things. Choosing not-interested, duplicated or poor-quality logs filter words and shows the confirm toast. Choosing report logs and shows the report toast, and the event carries the id of the first matching report word. Choosing why-ad opens the URL or, failing that, the privacy page. Unbinding a native cell clears the download status listener, every unbind resets the button, and the top stub ends up hidden.